The device module's add-device screens and dialogs read their layouts, strings, drawables and colours through a hand-written `DeviceResources` indirection instead of the module's generated `R` class. Every new resource therefore needs extra bookkeeping, and the lookups drift from normal Android practice. These screens should reference module resources directly, the usual way, so adding or renaming a resource is straightforward.

Right now `AddDeviceFragment` imports `com.syvazo.carego.module_device.DeviceResources` and pulls everything from it. `getLayoutId` returns `DeviceResources.Layouts.device_fragment_add_device`. The title text comes from `DeviceResources.Strings.device_get_start` and the close icon from `DeviceResources.Drawable.appbar_close`. The sibling screens do the same for layouts, strings and colours: `AddDeviceTipFragment`, `AddDeviceNoDeviceTipDialog`, `AddDeviceScanFragment` and `DeviceIsBindDialog`. The names inside that holder already match the resource names, so it probably only mirrors `R` one-to-one. If so, swapping it out is mechanical. The catch is that the holder is used in many places, so everything has to move together or the build breaks.

In this fragment I replace the import with `com.syvazo.carego.module_device.R`. Each lookup maps to its `R` equivalent: `R.layout.device_fragment_add_device`, `R.string.device_get_start` and `R.drawable.appbar_close`. The other files get the same mapping at the same time. The setup logic around these calls stays as it is: scroll disabled, back button visible, and the close click routed to `startScanFragment`.

Some resources, such as `appbar_close`, `white` and `failed_try_again`, may actually live in a base module. I still need to check they resolve through this module's merged `R`; they probably do through dependency merging. Whether `DeviceResources` can then be deleted depends on other users I haven't checked. A compile is the main check. A quick smoke test should confirm that the add-device screens inflate with the right title and close icon.